The folder-check method in the settings screen is named onSettingChanged. The name suggests a generic change listener, but the method only checks that a chosen photo folder is usable and writable. It should carry a name that says what it does, so callers and readers aren't misled.

Right now SettingsActivity.onSettingChanged takes a path and a callback. It treats the folder as usable only if the path starts with "/", the folder is a directory or can be created with mkdirs, and it can be written. It then passes that boolean to the callback. The only route into it that I know of is pickSavePhotosFolder: the FilePickerDialog result goes through CallbackAction kind 8, which builds a SettingsItemHandler and calls the method. Nothing about the method reacts to a setting changing in general, so the name hides what it does. I'm renaming it to checkFolderWritable and leaving the body and signature alone.

Since this is only a rename, behaviour stays the same. The call site in CallbackAction has to change, along with the javadoc on pickSavePhotosFolder that names the target. I still need to search the rest of the project for other callers or reflective uses of the old name. The same pass renames other vague names: tabOne/tabTwo become videoTab/photoTab, selectionHelper becomes locationHelper, root becomes nameField, and switchRow/textRow become helpUsGroup/supportGroup. A test should pin down the current results: a relative path gives false, and an existing writable absolute directory gives true.